Each feed test that starts the main screen repeats the same boilerplate: build and set up the activity, dig through the fragment manager for the main feed, poll with an anonymous boolean and a hard-coded timeout, then remember to pause, stop and destroy the activity. When a wait times out, the failure is a bare assertTrue with no hint of what was being waited for. I want the subscription tests, and the other feed tests with them, to open and close the main screen the same way, and to fail with a message that says which condition never came true.

Right now each subscription test builds a MainActivity with an ActivityController and calls setup. It wraps the body in try/finally so that pause, stop and destroy always run. A private feed helper walks getSupportFragmentManager().getFragments(), finds the MainFeedFragment and returns the FeedAdapter behind rv_main_feed, or throws "no feed". The waits are assertTrue(TestServers.await(..., 10000)). If the subscription check or the purchase result never lands, the test only reports that an assertion failed, not which one. AnalyticsTest, MainActivityTest and ShareTest carry their own copies of the same fragment walk and the same teardown. MainActivityTest also keeps a texts helper for reading row text.

The need is shared, so I'm putting a helper in the fragments package and calling it FeedScreen. It takes the launch Intent and hands back activity() and feed(). Its static await takes a description along with the condition, and it is AutoCloseable, so try-with-resources replaces the finally block. The teardown still matters. The comment in MainActivityTest says closing the activity ends the session it opened, and the tracking singletons outlive the test. Tying teardown to the resource makes it hard to forget in any new test. I could have pulled only the fragment lookup into a static method and kept the controller in each test, but that leaves the teardown and the untyped waits duplicated. The lookup is also only half of what gets repeated.

In this file, feed() now returns the MainFeedFragment rather than its adapter, so ads takes the fragment and resolves the adapter from rv_main_feed on every call. That means each poll reads whatever adapter the list holds at that moment, instead of one captured before the feed finished loading. It probably doesn't matter today, but a cached reference would quietly go stale if the adapter were ever replaced. One edge case: getView() must be non-null when ads runs. That holds as long as feed() only returns a fragment whose view exists, which FeedScreen should guarantee. The ad-type filter itself stays as it is.

The two tests keep their conditions: exp_date reads -1 and ads are present, then after the simulated store result on request 1001, prchs_date equals PURCHASE_TIME and the ad count drops to zero. The follow-up assertions on prchs_date and on getExpirationDateText are unchanged apart from going through screen.activity(). The descriptions I'm giving the waits, "no subscription found, ads in the feed" and "purchase stored, ads out", are what a failure will print. I need to check that FeedScreen.await's default timeout is at least as generous as the 10000 the tests use now, so loosely timed tests don't start flaking.

Elsewhere, AnalyticsTest, MainActivityTest and ShareTest all move to the same helper. MainActivityTest's texts helper moves onto FeedScreen. AnalyticsTest and ShareTest find a card through post(feed, id) and card(feed, id) instead of scanning child views. Unused imports in this file go away: assertTrue, Fragment, Robolectric and ActivityController. The R import stays because ads still looks up rv_main_feed.

What the tests should pin down is unchanged in behaviour: the feed shows ads while no subscription is recorded, and a stored purchase removes them and sets the expiry text. The helper itself should guarantee that the activity is destroyed even when an await or an assertion throws. A timed-out await should name its description in the failure.